In the quotes list (the quotes find), the Representative column shows each quote's internal database id instead of the quote's representative. Users need to see who the representative is on each quote. That column should display the representative, and a test should confirm it against the test database.

In ForecastModel.getValueAt, the COL_REPRESENTATIVE case returns quote.getREPQuoteDBID(), and a comment there even says the column shows the quote's database id. The header reads "Representative", so the value and the label disagree. This is a plain wrong-getter mistake. MFGF_QUOTE has getRepresentativeID(), and that is the value the column should show. The header and the other columns, such as COL_REP_QUOTE_ID and COL_PROJECT_NAME, stay as they are. I'm dropping the stale comment, not rewording it, because once the column shows what its header says, the comment adds nothing.

For the test in ForecastTest, I'll drive the real path, not the model alone. A proxied IControlRegistry answers "#8402" for "Project". I'll refresh an ingen.oasis.forecast.awi.quotes.ForecastListPanelFind with an OASISUserContext on the test Sybase database, then read its table model. The test asserts that column 0 is named "Representative" and that row 0 holds "FCREP". This assumes the test data for that project has a quote whose representative is FCREP and that it comes first; I still need to check that. The connection is closed at the end.